The commodity detail header decides that the sale price or discount has changed even when the value is the same. This wrongly marks the price or discount as updated. A change should be flagged only when the two-decimal value actually differs.

Right now `changed` is worked out by comparing `dest`, which is the new value formatted with `String.format("%.2f", ...)`, against the old value turned into a string by concatenating `getSalePrice() + ""` or `getSaleDisc() + ""`. Default number-to-string conversion gives forms like "159.2" or "1.0", never "159.20" or "1.00". So `TextUtils.equals` fails for an unchanged price whenever the two-decimal form has trailing zeros. Float noise can also spill past two digits, for example a discount computed from 159.20 / 199.00.

The fix is to format the old value the same way, with "%.2f", so both sides are in the same representation. Comparing the raw numbers with a tolerance would also work, but `dest` is already a two-decimal string and the displayed value is at two-decimal precision, so matching the format keeps the check consistent. A test should show that setting the same price, or a value that differs only beyond the second decimal, leaves `changed` false, while a real difference sets it true.